Two problems come up when adding a new souvenir. If the user leaves the screen, or it is rebuilt, while the souvenir is still saving, the app can crash when the save finishes. Separately, if a camera photo fails to load, the user's earlier gallery choice is thrown away anyway. Saving should finish quietly in the first case, and a failed camera photo should leave the gallery pick in place.

The background save's onPostExecute runs after the souvenir is stored and then goes on to close or update the screen. It never checks whether the fragment is still attached. If the user navigated away or the activity was recreated, getActivity() is null, and the follow-up work probably dereferences it. The save itself has already happened, so when getActivity() is null I just return early at the top. Nothing is left to close, and the user loses nothing.

In the camera result handling, pathFromGallerie is cleared before the bitmap is decoded. If getBitmap, rotateImageIfRequired, or getRealPathFromUri throws, the catch only logs the error. By then the gallery path is already gone and no camera path has replaced it. I am moving the clearing to after pathFromCamera is set, so the gallery choice is dropped only once the camera photo is actually shown and kept. A test should cover two cases: a failing content URI keeps the gallery path intact, and a save that completes after detach does not crash.